The set of utility dimensions (mining, void, garden) is hard-coded as a literal list in more than one place, including the portal block and the utility helper. Adding or removing a dimension means hunting down every copy. I want one authoritative list of dimensions that every place iterates.

When a portal block has no remoteDimensionId, UW_PortalBlock works out which dimension it belongs to. It loops over an inline List.of(miningDimension, voidDimension, gardenDimension) and matches each candidate's portalBlock block against this. UW_Utils.getDimensionPortalBlock builds the same literal list to match the level's name. The two copies can drift apart, and a new dimension added to one but not the other would leave its portal unresolvable or its portal block unfound. I'll add a public static final allDimensions list on UW_DimensionType. It is declared after the three dimension fields so static initialization order gives non-null entries. Both loops will then iterate it, and the now-unused java.util.List imports go. Other places that enumerate dimensions probably need the same treatment and still need a look.

Behaviour stays the same, since the order and membership are unchanged. The loop still keeps the last match, so order matters only if two dimensions share a portal block. A test should check that allDimensions contains exactly the three dimensions with no null entries. It should also check that each dimension's portal block resolves back to that dimension.